The relative-time labels always use the singular wording, whatever the count. Users see "5 minute ago", "3 hour ago", "12 day ago" and "4 month ago", which reads as broken. When the count is more than one, the minute, hour, day and month labels should use the plural wording. A count of exactly one keeps the singular form. The existing buckets and thresholds should stay as they are. The labels appear wherever timestamps are shown, so the mistake is easy to notice.

Right now timeAgo works out the difference and picks a unit bucket. It then calls context.getString with a single format string per unit: MINUTE_AGO, HOUR_AGO, DAY_AGO, MONTH_AGO. It passes the integer count. The wording therefore never depends on the count, and anything above one comes out ungrammatical. The thresholds are fine. Only the choice of string is wrong.

In each of the four branches I will compute the count into a local value once. If it equals 1L I keep the current singular resource. Otherwise I switch to a new plural one: MINUTES_AGO, HOURS_AGO, DAYS_AGO or MONTHS_AGO. Android plurals through getQuantityString would be more idiomatic and would handle languages with more than two forms. However, the function is built around getString with paired resource IDs, and a count-of-one check fits that with the least disruption. Switching to plurals would mean reworking every locale's resources. The new string resources have to be added to the strings files, including any translations, and they still need a look to make sure each takes the same format argument.

Edge cases. A count of zero is plural, which reads correctly in English. The day branch is probably never at 1 in practice, because the YESTERDAY range comes first, but the check does no harm. The year branches and the seconds branch are left unchanged here, so YEAR_AGO and SECOND_AGO still use singular wording. Tests should cover exactly 1 and 2 units for minutes, hours, days and months, and check that the right string and count are used in each case.